The buyers show detail page in the mall tab is empty today. Its layout has only a bare content container, so tapping a buyers show entry opens a page that has no back button, no title, no images, and no information about the poster or the post. The page should show a back button and a title. It should show a banner of the show's images, the poster's avatar and name, the like count (for example "30人点赞") and the text of the post. Without these, a user opening a buyers show sees nothing useful.

Right now the binding for the buyers show detail layout knows about one view only. That view is the root, an android.widget.LinearLayout exposed as myLlContentView. sViewsWithIds is null, and mapBindings is asked for a single slot. So nothing else on the page can be reached from code, and the detail fragment has nothing to fill in.

I'm rebuilding the layout with a back ImageView (iv_back), a title TextView (tv_title), a SimpleImageBanner (banner_layout), a RadiusImageView avatar (iv_user_img), and TextViews for the user name, like count and content. I'm also switching the root to com.bratetra.base.views.UiAdapterLinearLayout. The binding has to follow the layout. It needs eight binding slots: the root at index 0, and the seven id'd views registered in sViewsWithIds at indices 1 to 7. Their constructor arguments go in the same alphabetical field order that the abstract FragmentBuyersShowDetailsBinding declares: bannerLayout, ivBack, ivUserImg, myLlContentView, tvContent, tvLikeCount, tvTitle, tvUserName. If an index and a cast don't match, the page would fail with a ClassCastException as soon as it inflates. The root keeps a null tag as before.

The cast for myLlContentView changes type. Any caller that relied on it being a plain LinearLayout probably still compiles, but that is worth a check. MallBuyersShowDetailFragment then has to use the new fields to show the selected show's data. A test should open the mall tab, tap "买家秀" and then one show ("很精致"), and check three things: MallBuyersShowDetailFragment is on top, the poster name "买家B" appears, and the like text "30人点赞" appears.